The detail page of 初级会计实务 (1780), which a user sees before joining the course, shows only the title, cover, intro and price. It does not list the chapters and offers no way to buy. A user can only buy chapters from the course study screen after joining. The detail page should list each chapter with its price, for example 第二章 负债 at ¥59.00, and have a buy button. That button opens the buy page, where one chapter can be picked and paid for. If the payment fails, the app should say so and leave the chapter unbought.

The buy test now drives only one path. It goes through the splash and guide screens, enrols the user in 1780 with only chapter 17801 bought, and reports a study position in a chapter they did not buy. Then it taps the course to reach CourseStudyActivity and opens the continue button's buy dialog. It keeps that screen in a `study` field, and `shown` looks up the buy and pay dialogs in its fragment manager. The detail page the fragment is gaining has no test. That page is the chapter list plus a buy button that opens CourseBuyActivity with a pay info built the same way the header builds it.

A user who is not in the course lands on CourseDetailActivity, not the study screen. So the shared opening has to split in two. One step starts the app and reads the uid. The other taps 初级会计实务 in the course tab. `buyDialog` keeps its own enrolment and study report between the two. The new test skips them, so the user stays outside the course. The line that unenrols the user after each test probably keeps this state clean between tests.

The pay dialog shows on whichever activity is on top. In the new path that is CourseBuyActivity, not a CourseStudyActivity. I will hold a `host` field typed as FragmentActivity, and `shown` will read from it. I could add a second `shown` per screen, but one typed host covers both without duplicating the wait. I start CourseBuyActivity from the intent the detail page fires, using `Robolectric.buildActivity` with that intent, rather than the helper used for the other screens. That way I keep its controller. I need the controller to pause and resume the page the way Alipay's cashier covering it would. The page probably reports the outcome on resume, though that still needs a look.

The test ends by checking for the "支付失败" toast. SuperToast keeps one queue for the whole run, so toasts left by earlier tests would come first and could hide or delay this one. The start step cancels all toasts once the main screen is up. Reading the toasts goes through LessonAccountPagesTest's helper rather than a copy of it. I also wait until the pay dialog's `discountAmount` is no longer 0 before pausing, so the page is covered only after the cashier has really answered.

Outside the test, the pay info construction now lives in the header plugin. It assumes at least one cover and reads the chapters from the catalog's extra data. That construction becomes a static `CoursePayInfo.of(course, root, currentBuyId)` so the detail fragment can build the same object from its loaded CourseInfo and root Chapter. The plugin keeps its invalid-course early return and then calls `of`. The fragment loads chapters only after the course info succeeds.

The test should pin down several things. The detail page shows 4 chapter rows once the buy button is visible, and the second row reads "第二章 负债　¥59.00". The buy page lists 5 rows, with the whole course first and ticked. Tapping the third row's `rl_chapter_row` picks 第二章 alone, and the price to pay becomes ¥59.00. Confirming and choosing Alipay yields one order for res_sub_ids [17802] with status 0. After the cashier answers and the page resumes, the failure toast shows. The pay dialog is still added, and the course is still not open.